The after-sale application screen has fallen out of step with the rest of the app and no longer builds. The shared base activity now exposes the page's own layout views under a different field name. The toast helper lives in a different package. The image uploader expects a different callback type for a list of files. The screen needs to compile and behave exactly as before against these updated foundations. That covers picking items, type and reason, the submit button turning blue once everything is filled in, and uploading up to five photos before submitting.

Right now ApplyAfterActivity reaches every view through the `binding` field it inherits from `BaseActivity<ActivityApplyAfterBinding>`. That includes the type and reason text views, the description edit box, the submit button `tvBtn`, and the two recycler views `recyImgList` and `recyList`. The base activity now hands out the page's own generated binding as `contentBinding`, and its shell views such as the top bar as `baseBinding`. CartActivity already uses `baseBinding.tvRight` next to `contentBinding` fields, and the new GoodsCategoryActivity and EditAddressActivity are written against `contentBinding` from the start. So every `binding.` reference in this class now points at something that no longer has that name.

The fix for the views is a straight rename to `contentBinding` everywhere, with no change in logic. `refreshSubmitButton` keeps the same condition. It uses the grey `shape_corners_bc10` background when item selection is required and empty, or when type or reason is blank. Otherwise it uses `shape_corners_blue10`. `initView` still sets a five-column grid for the image list. It still picks `CartChildAdapter` or `OrderDetailAdapter2` depending on `hasItemList`, and still disables nested scrolling on both lists. The click and choice listeners in `initListeners` stay wired the same way. I only rename the fields. I don't add a local alias or reintroduce a `binding` getter in the base class, because the other activities have already moved to the new name. Keeping this one consistent is less confusing than bridging the old name.

Two other references broke for the same reason. `ToastUtils` is now imported from `lib.toast.util` rather than `common.toast.util`. I'll check that its `show(String)` signature is unchanged, since the validation messages like "请选择售后商品" rely on it. The photo upload calls `OssUploader.getInstance().uploadFiles(medias, ...)` with an anonymous callback. For the list form it now takes `com.brameza.yylm.base.oss.ListUploadCallback` instead of the nested `OssUploader.OnUploadCallback`. I'll write that type fully qualified rather than add an import, so that it stays clear which callback this call expects. `OssUploader` probably keeps other callback shapes, and a short name could be mistaken for one of them. The body keeps overriding `onSuccess(List<String> fileUrls)` and clears the PictureSelector cache with `PictureFileUtils.deleteAllCacheDirFile(activity)`. I still need to look at whether the new interface declares any other abstract method, such as an error or progress hook, that the anonymous class must now implement. If it does, the error path should leave the page usable rather than silently swallow the failure.

For edge cases, the order of the submit checks is unchanged. Items come first, then type, then reason, and a missing type or reason reopens its picker. When `hasItemList` is false, the selected-items check is skipped, because the condition short-circuits on it. That matters because `itemsAdapter` is still created in that case and simply never attached. Submitting with no photos must still avoid the upload branch entirely.

Beyond this class, everything that extends `BaseActivity` needs the same rename. Its layout XML ids also need to match what the generated binding exposes. CartActivity, for example, has had to switch its `R.id` references to snake_case. I'll check `activity_apply_after.xml` still declares `tvAfterType`, `tvAfterReason`, `editDesc`, `tvBtn`, `recyImgList` and `recyList` under ids that generate those names.

A test should pin down the visible behaviour. With item selection required, the button stays grey until an item, a type and a reason are all chosen, and then turns blue. Tapping submit with a blank type opens the type picker. A submission with photos goes through the uploader, reaches `onSuccess` with the URL list, and then clears the cache.